The gas usage record screen leaves out IoT meters of type "3". Its meter picker lists only type "5" meters, so a user whose IoT meter is type 3 cannot pick it or see its usage there. Both IoT types should appear in the picker. Also, after the month chart is rebuilt, its page arrows should step on from the first page the chart now shows.

Today the loop over meterInfoList in GasRecordActivity adds every meter's getAppMeterId() to meterid. It adds a picker entry to items only when getGasmeterType() equals mterType, the "5" type, so type-3 IoT meters never reach the picker. I'll widen that condition to also accept the IoT meter code from MeterTypeEnum.METER_TYPE_IOTMETER, rather than hardcoding "3", so the type code lives in one place. meterid keeps one entry per meter, while items now keeps types 5 and 3. The code that maps a picked row back to a meter id probably needs a look, to make sure the right meter's usage still loads.

The month pager rebuild calls setCurrentItem(0) and setImageIcon(0) but leaves pagerIndex alone. The left and right arrows probably step from pagerIndex, so after a rebuild they move from a stale position. I'll set pagerIndex to 0 there as well. Tests should check that the picker now counts the type-3 meter, that picking a row shows that meter's 户号, and that after changeBtn rebuilds the month view, pressing right lands on page 1. They should also cover a user whose only IoT meter is type 3 with no readings, where no pages show by day or by month.